The password-change screen's verify logic is hard to follow. It copies the current step into a throwaway local, step1, before switching on it. It also names the confirmation entry "two", which says nothing about its purpose. I want this cleaned up to read clearly, in line with the naming cleanup across the other settings screens, with no change in behaviour.

Inside verifyRunnable.run, the current step is copied into step1, the callbacks are removed, and then the switch works on step1. That copy adds nothing. The value of step is read once at the top, and nothing between the copy and the switch changes it. Switching on step directly picks the same case. Any reassignment of step inside a case, such as setting it to 3, happens after the switch has already chosen its branch, so the chosen branch is the same. In case 3, the string "two" is the three digit tags joined in order, and it is compared with the step 2 password. I'm renaming it to confirmation. All its uses are inside that case: the equals check, the call to SettingsStore.setSetting with index 46, and the success message built from R.string.setpasswordok. They all take the new name together.

I'm leaving the structure alone: I won't merge the digit-joining that repeats across cases into a helper. The aim is readability without moving logic. The mismatch branch and exitScreen stay untouched. Setupwindowstype, Setupsound and Seldate get similar field and local renames. A test should pin the unchanged behaviour. It should check that a matching confirmation saves the entry to setting 46 and that a mismatch does not save it.